When there are no channel subscriptions, counting new episodes never finishes, because the result callback is never called. Anyone waiting on that count, such as a badge or a refresh, hangs or shows nothing. With an empty subscription list, the callback should report a count of zero.

The counting code in ChannelUpdater sets remain[0] to list.size() and starts one subscription per channel. Each answer, whether success or error, decrements remain[0]. When it reaches zero or below, the code calls reportNewCount(store, totalNewCount[0], callback). The existing comment already admits the gap: with an empty list no subscription starts, so that path never runs and the callback is silent. I could try to move the check or make the loop run once anyway, but it is simpler to add an explicit early branch. If list.isEmpty(), I call reportNewCount(store, 0, callback) directly, so the reporting goes through the same helper as the normal path.

The loop runs zero times for an empty list, so the report cannot be sent twice. I also need to fix the comment near the decrement so it stops describing the empty-list hole. A test should call countNewEpisodes with no subscribed channels, wait for the callback, and assert that it reports 0.